Every `StringCallback.onSuccess` override in this model class, and in the other model implementations, takes `(String response, Call call, Response response2)`. The string is really the response body, and the actual HTTP response ends up with the odd name `response2`. In the same anonymous classes, `onError` already calls its `Response` parameter `response`, so one callback uses the name for two different things. The parameters should be named for what they hold, and the naming should be the same across all model classes. Behaviour must not change.

Right now each `onSuccess` override in `Model_Mycenter_Impl` receives the body string as `response` and the OkHttp `Response` as `response2`. The body is logged through `MyLog.gj` in some methods and then passed to `listener.onSuccess` or `myListener.onSuccess`. Nothing reads `response2`. The naming problem is real because `onError` in the same callbacks uses `response` for the `Response` object. Anyone reading `onSuccess` could easily assume `response` is the HTTP response and not its body text.

I'll rename the string parameter to `body` and the `Response` parameter to `response`, so `response` means the same thing in both overrides. Every use inside the method bodies moves with it: the log concatenations such as "分享=" and "获取数据=", and the calls that forward the string to the listener. The log prefixes themselves don't change. I could also drop the unused `Response` parameter from the `onSuccess` override, but then it would no longer match `StringCallback`. This should stay a local rename. Parameter names don't take part in overriding, so the signatures still match `StringCallback` and callers see nothing different.

The same pattern appears in `Model_Fragment_Staff_ListImpl`, `Model_Fragment_Team_ListImpl`, `Model_Main_Impl`, `Model_Fragment_Word_Impl` and `Model_DetailsImpl`. I'll change those in the same pass and also fix the missing space before `Response` in a couple of them. One risk with a rename like this is a method that secretly used `response2`, because it would now need to refer to `response`. None of the affected bodies do, but I'll check each one. There is nothing new to test. The existing flows should still pass the same body string to their listeners, and a compile check is the main guard.